When a search turns up no presets, "No Preset Found!" appears, but the grid of preset cells from the previous search stays on screen and can still be tapped. An empty search should leave no earlier result cells to show or tap.

Today SearchClickListener clears activity.results before it sends the request and sets the "No Preset Found!" text ahead of time. It never touches the resultsList adapter, though. After a search that matched "mood", the grid keeps its old cells, so a later "zzz" search shows the empty message with stale, tappable presets next to it. The existing test only checks the no-match case on a fresh screen, where the adapter is still null, so it never catches this. My fix is to clear the grid in the same place the results are cleared, by setting the adapter to null. That way an error response and an empty answer both leave nothing behind.

For the test, I run the "mood" search first, check the "PF" grid and its titles, then search "zzz". I wait for emptyText to become visible, check its text, and assert resultsList has zero children. Zero children is a better check than asserting a null adapter, because what matters is that no old cells remain to show or tap.